The push client code is hard to read because of its local and parameter names. Responses are held in `r`. Nested JSON objects are `json1` or `abc`. Intents are `i`. Constructor arguments carry suffixes like `context1`, `senderId1` and `handler0`. The user-ID callback parameter is called `mdas`, and the phone-info helper returns a variable named `DEVID` even when it holds an OS version or a model. I want these renamed to say what they hold, so the code is easier to follow and review. Behaviour must stay exactly the same.

The push class currently parses several server responses the same way. A raw string, usually `r`, is turned into a `JSONObject`. The `rtcode` field is checked against "0000", and the nested `rtmessage` object, held in `json1`, is copied field by field into a `NotificationDetail`. The list case loops over an array, and each entry is again `json1`. The stored app-info file is parsed into `abc`, which only supplies `UserId`. None of these names says what the value is, and `json1` means two different things in three places. I want `response` for the raw string, `message` for the `rtmessage` object, `item` for an array element and `appInfo` for the parsed file contents.

The constructor is the one place where renaming is not purely cosmetic. Its parameters are `context1`, `ifcloudpush1` and `senderId1`, probably to avoid clashing with the fields they fill. The fields look static: the test assigns `CEcloudPushGP.ifcloudpush` directly, and the constructor comment talks about later instances overwriting shared state. If I rename the parameters to `context`, `ifcloudpush` and `senderId`, they shadow those fields, and a bare `senderId = senderId` would silently assign the parameter to itself. So each assignment has to be qualified with the class name, as in `CEcloudPushGP.senderId`. I prefer that over `this.`, because it makes the static nature visible. `APIKEY = apikey` has no clash and stays as it is. The gateway constructor has the same pattern with `handler0` and `context0`, but those fields are instance fields, so there `this.handler` and `this.context` are the right qualifiers.

In the notification builder, the `PendingIntent` is called `intent` while the real `Intent` next to it is `notificationIntent`. That is confusing, so it becomes `pendingIntent`. In the branches that open audio and video content, the `Intent i` becomes `intent`. Each one is declared inside its own `else if` block, so reusing the name does not conflict.

Outside this class, the `IFCloudPush.getUserID` parameter `mdas` should become `userId`. Java does not require implementations to match interface parameter names, but the anonymous implementation in the push test should follow along so the two read consistently. Any other implementers probably deserve the same treatment and still need a look. In `Util.getPhoneInfo`, `DEVID` holds the OS version, the IMEI or the model depending on `type`, so `result` is the honest name. The Chinese comments beside those assignments stay.

The edge cases all come from scoping. The constructor is where shadowing can bite. I also need to confirm that no renamed local collides with a field of the same name elsewhere in its method. `response` in `processResult` replaces a parameter, so every use inside the switch must be updated, and no stale `r` can be left behind or the code will not compile. The JSON keys themselves, such as "rtcode", "rtmessage", "notitype" and "acttype", are string literals and must not change. The quirk where list entries fill `acttype` from "notitype" and leave `bottype` and `type` unset is untouched.

Because behaviour must not change, the existing push tests should pass as they are. The one thing worth pinning down with a test is the constructor. After constructing an instance, the static `senderId`, `context` and `ifcloudpush` should equal the arguments passed in, not null or stale values. That test would catch a missing class qualifier introducing a self-assignment.